When submitting feedback with pictures, a failed picture upload (network error) or an unparseable server reply leaves the "submitting" progress dialog on screen with no message. The user should see the dialog close and get an error toast. Also, picture URLs from an earlier attempt should not carry over into a new submission.

Right now doFeedback queues handler message 0 to show the submitting dialog, then uploads targetFiles to FEDDBACK_PICS through OkHttpClientManager.postAsyn. The onError callback is empty. When parsing the response throws a JSONException, the catch only prints the stack trace. So on either failure the dialog never closes and the user gets no word of what happened. On top of that, targetPicUrls is a field that is never reset. A retry after a partial failure could probably send stale URLs from the previous attempt.

My fix is to clear targetPicUrls at the start of doFeedback, right after the dialog message is queued. In onError, I show a "请检查网络是否正常" toast and call HttpUtils.exitProgressDialog. In the JSONException catch, I close the dialog and show "提交失败". I handle it directly in the callbacks rather than adding new handler message codes, because the existing handler cases still need a look and this keeps the change local. A test should simulate an upload error and a malformed JSON reply, then check that the dialog is dismissed and the matching toast appears.